After pairing the Lite on the Me tab's device page, the Go tab adopts the connection. But after a later visit to the device page, for example to rename the Lite, the Go tab shows it stuck on connecting instead of connected. The Go tab should adopt the connection once and then show the Lite connected.

shakeDevice() in StarFragment adopts a connection that DragyConnectionManager has already made. It copies the address, name and version into MyBluetoothManger, registers the GATT receiver, sets connected, clears pendingFlag and retrying, and marks the state as connecting (2). It only runs after toConnecting() returns true. It never resets DragyConnectionManager's bluetoothConnected flag, so the device page's "I connected something" signal probably stays raised. When the user returns from the device page again, toConnecting() probably reads that stale flag and adopts the connection a second time. That puts the state back to connecting, and nothing moves it forward because the handshake already happened.

Clearing bluetoothConnected next to pendingFlag in shakeDevice() makes the adoption a single event. That is simpler than adding an extra guard in toConnecting(). I still need to check that toConnecting() really keys off bluetoothConnected, and that nothing else reads the flag after adoption and expects it to stay true. I'll also update the doc comment to say the connection is adopted once. A test should pair the Lite on the device page, wait for the handshake, reopen the page, rename the Lite and save. Back on the Go tab, it should show the Lite connected, not connecting.